Our image composables don't agree on what to call the drawable argument. `TRTImageViewFromResource` takes `resId`, while the image used in the search bar takes `imageId`. Anyone writing a screen has to remember which spelling goes with which component, and named-argument calls are easy to get wrong. We want the drawable argument called `image` everywhere, and callers should use that name. The rename must not change how anything looks or behaves. Every back arrow, share icon and down arrow in the top bars and the search bar should render exactly as it does today.

Right now every top bar in this file passes its icon to `TRTImageViewFromResource` through the named argument `resId`. That covers `TRTBackNavigationBar`, `TRTBackNavigationBarWithDrawable`, `TRTIconBackNavigationBar`, `TRTDetailTopBar` (back and share icons) and `TRTGenreTopBar` (back and down-arrow icons). `TRTSearchBar` passes its back icon to its image composable as `imageId`. The icons are the same kind of thing, but the argument has two names depending on the component. That inconsistency is the whole problem. Nothing is broken at runtime.

I'm going to rename the parameter itself to `image` in the composable definitions and update every caller in the same change. In Kotlin, a named argument is part of the call contract, so once the parameter is renamed, any call still using `resId` or `imageId` stops compiling. I did think about keeping the old names alongside the new one through an overload or a deprecated wrapper. That only makes sense if outside code depends on these composables, and these look like internal UI components, so a clean rename is simpler and leaves no duplicate API. Going positional would also avoid the naming question, but named arguments read better next to `modifier` and `contentDescription`, and that is how every call here is written.

The edits to the call sites only touch the argument label. The drawables, modifiers, padding, sizes, alignment and `contentDescription` values all stay as they are. Any caller that passes the drawable positionally would keep compiling untouched. I still need to search the whole project for remaining `resId =` and `imageId =` uses of these composables, because screens outside this file probably call them too. The compiler will point out any I miss.

Because this is a pure rename, a successful build is the main guarantee. On top of that, existing screenshot or UI tests for the top bars and search bar should confirm nothing changed. The back, share and down-arrow icons should appear with the same sizes and content descriptions, and the back click handlers should still fire.